The base adapter holder exposes the same id under several names (instanceId, placementId, spotId), which makes it unclear what ironSource demand-only banners are keyed by. Drop the placementId alias, and have the ironSource banner adapter refer to its id explicitly as the instance id.

Right now DemandOnlyBannerAdapter loads with IronSource.loadISDemandOnlyBanner(activity, banner, placementId). On destroy it removes itself from IronSourceBannerListener.instance.holder under placementId, then calls destroyISDemandOnlyBanner(placementId) only if the removal succeeded and the layout still has a view and is not destroyed. placementId is only a getter on AdapterHolder that returns instanceId, so behaviour is already correct. The naming is what misleads: ironSource demand-only calls take an instance id, and "placement" means something else in that SDK. I'm removing the placementId getter from AdapterHolder and using instanceId directly. I'm keeping spotId for now.

Every other reader of placementId has to move to instanceId too, or the build breaks. I still need to check the other adapters and the code that registers entries in the listener's holder map, so that registration and removal use the same key. Behaviour should not change. A test should pin that load, map removal and destroy all receive the instance id passed to the constructor. It should also confirm that destroyBanner does nothing before load sets bannerLayout, and does nothing when this agent is no longer in the map.